The phone layout of the identification window refers to an employee-note field and a "save note and continue" button, but neither has a definition, so the window cannot be built or shown. The phone screen should show both, with the same name and caption as the matching fields on WIN_Identifiquese. That way, employees on phones get the same note entry as on the larger window.

Inside GWDFWIN_Identifiquese_phone, the cell declares EDT_Notaempleado and BTN_guardarnotaempleado and adds them to itself. No inner class defines either field, though, so those references resolve to nothing. I plan to write the two classes next to the cell's other field classes and follow the same pattern. Each one overrides initialiserObjet, attaches itself to the window through getWDFenetreThis, sets its name and caption, gives an initial position and size, and calls terminerInitialisation. For the note I use a multi-line entry field with an empty initial value. I could build the fields from scratch, but I would rather copy the name, caption and placement of the same-named fields on WIN_Identifiquese. The note goes at 8,267 with size 349×830. The button reads "Guardar Nota y seguir" and goes at 7,60 with size 353,48.

The button gets no click handler, because the desktop field has no click code either. It therefore does nothing when pressed, which matches the desktop field rather than fixing it. The two windows have different shapes, so I still need to check that these coordinates fit inside the cell on a phone. A test should check that the window initialises with both fields present. It should also check their names, captions and sizes, and that the note starts empty.